In HomeTabsTest, two tests repeat the same long sequence to reach a screen from a home banner: bannerOpensATopicColumn and followBannerOpensTheUsersList. Each opens the "caipu" tab, waits for the banner pager's adapter, finds the banner whose jump targets a given activity, taps its image, and runs the intermediate jump screen to get the next Intent. The two copies differ only in the target activity class. I want this banner-tapping flow written once and used by both tests, so the tests stay short and readable and a future fix to the flow lands in a single place.

Right now bannerOpensATopicColumn and followBannerOpensTheUsersList each build MainActivity2 via open("caipu"), fetch the ViewPager viewpager_nav2 from that tab, wait until its adapter exists, and cast it to HomeTopPagerAdapter. They then scan banners.items for the first entry whose jump.class_name equals the target activity's name, instantiate that page, click its R.id.img, build TempActivity2 from the Intent main started, and read the Intent TempActivity2 starts next. The only difference between the copies is whether the loop compares against TopicColumnActivity or FollowActivity. After that, one test reads the gid extra and builds TopicColumnActivity, and the other builds FollowActivity and waits for the uid and /v5/user_f requests.

I'll pull the shared part into a private helper that takes the target Class<?> and returns the Intent TempActivity2 starts. I'm returning the Intent and not a built activity because the column test asserts on an extra of the Intent itself before building anything. The follow test just passes that Intent to Robolectric.buildActivity. A generic helper that builds and returns the activity would hide the Intent from the first test, so returning the Intent keeps both callers simple. The helper declares throws Exception because waitFor is already called in methods that throw.

The order of steps in the follow test matters. Screens.logIn() must still run before the banner is tapped, because the helper opens the main activity and the jump depends on login state. So logIn stays at the top of that test and the helper call comes after it. The index loop keeps its current behaviour. If no banner matches, it runs past the end of the list and fails with an index error instead of a clear message. That is the same as today. I'm not changing it here, since this is a pure refactor.

No production code changes, and the assertions don't change. Both tests should keep checking exactly what they checked before: gid "20" and the topic list for the column, and a non-finishing FollowActivity plus the two requests for follow. Running both tests is the check that the helper reproduces the old flow faithfully.